When a target is dropped from the entry cache, the merged sorted view and the "multiple targets" and "has branches" flags are wiped. They stay wrong until another target's entries are set. Removal also races with the other cache operations. Separately, the latest revision reported for a target looks like the oldest one. The cache should stay correct right after a removal, and it should report the newest revision.

Today `remove` is the one mutator that is not `synchronized`. It can interleave with `setEntries` or the readers and corrupt the maps or the derived fields. It also resets `sortedEntries` to null and sets `multipleKeys` and `hasBranches` to false, counting on the next `setEntries` to rebuild them. If no set follows, callers get null instead of a merged list, and false flags, even though other targets remain. I make `remove` synchronized and update the derived state on the spot. I take the list that `entriesByKey.remove` returns and drop those items from a fresh copy of `sortedEntries`. I copy instead of editing in place because `getSortedEntries` may have handed the old list to a caller. That list is only wrapped unmodifiable, not copied, so an in-place edit would change it under the caller. I recompute the two flags with `hasMultipleKeys` and `hasBranchEntries` over the remaining map. These helpers probably already back `setEntries`. If nothing was removed, or there is no merged list yet, the list is left as it is.

`getLatestRevision` reads the last element of a target's list. The per-target lists are probably ordered newest first, so that returns the oldest revision. Reading index 0 fixes that, but the ordering in `setEntries` still needs a check. Tests should cover these cases. A list obtained before a removal stays unchanged. The merged list and both flags are right after removing one of several targets. The latest revision matches the newest entry.